The word and dialogue list screens set the speech language to English before the text-to-speech engine has finished starting up, so the setting may not take effect. Each screen also leaves its engine running after the screen is closed, leaking a connection to the speech service. The language should be applied once the engine is ready, and each screen should release its engine when it goes away.

In this W3 activity, onCreate builds a local final TextToSpeech with the activity as its init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate right away. Engine startup is asynchronous, so setLanguage runs before onInit has reported anything, and the SUCCESS branch in onInit is empty. Nothing ever stops or shuts the engine down. Both problems come from the engine being a local: onInit cannot reach it, and no lifecycle method can release it. I am promoting it to a private field, tts. Then onInit can call setLanguage on SUCCESS, and a new onDestroy can call tts.shutdown() before super.onDestroy(). The ERROR branch still shows the long toast, and other statuses are still ignored.

I am leaving setPitch and setSpeechRate where they are. They still run before init, but they are plain stored parameters, and moving them is outside this fix. The click listener now reads the field instead of capturing a final local, and that should behave the same. onDestroy assumes tts was set in onCreate, which always happens before any destroy. The same pattern repeats in the other W1, W2 and W3 activities, so I am making the same edits there and updating the comments that describe what onInit and the engine's lifetime do. A test should check that shutdown is called when the activity is destroyed, and that the language is set only after a SUCCESS init.